When the nearby-companies screen is opened a second time while it is already running, for example by tapping the "nearby" entry on the host screen again, filtering by distance from home stops working correctly. The home coordinates are refreshed on the new intent, but the refreshed latitude is not the saved home latitude, so sorting by distance from home gives the wrong companies or none. Home filtering should behave the same on a re-open as on the first launch. The no-home prompt and the location-failure prompt should keep appearing when no fix is available.

NearbyCompany re-reads the home coordinates from the global app object whenever it receives a new intent. home_longitude comes from app.getLongitude(), but home_latitude comes from app.getUser_latitude(). That latitude getter is probably not the home value. On a first launch the pair is presumably read correctly elsewhere, so the bug only appears when the activity is brought back with a new intent. After that, the "distance from home" requirement searches around a mixed coordinate pair.

The fix is to read home_latitude from app.getLatitude(), so it pairs with getLongitude() the way the home longitude already does. I am not adding extra state or re-fetching user info in onNewIntent. The comment there already says the global object is the source for home coordinates, and the error is just the mismatched getter. I should still check that getLatitude() is what the save-basic-info and session-restore path fills in, and that getUser_latitude() means something else, probably the device fix.

The tests should reproduce the path end to end. Put the device in Yantai. Save a Qingdao home through save_basic_info and sign in again the way Start restores the session. Launch the host, tap the nearby entry, and build NearbyCompany. Wait for one company to load. Then tap the entry again and deliver the new intent to the same controller. Choose the home distance option and confirm. The list should start with 青岛海润食品有限公司 and have exactly one entry. A second test covers the fallbacks. With no sign-in, tapping the home option shows "请设置家的地址", and OK goes to User_base_info. After signing in with a home, choosing the current-location option with no fix shows "定位失败请开启定位权限". These pin down that the fix does not hide those prompts.